The menu test suite and the stage test suite each carry their own private way of moving to a main-menu entry and of typing the * 2 4 3 2 8 cheat sequence on the about screen. The two copies have drifted apart. One presses DOWN a bounded number of times and confirms with '5'. The other polls for up to ten seconds and confirms with FIRE, and it spells the digits as raw key codes. I want one shared way for every test to pick a menu entry and toggle the cheats, so the suites stay consistent and a menu change only needs fixing in one place.

Today MenuTest has a static choose(entry) that presses DOWN at most seven times until Harrier.targetIndex equals the entry, asserts that it got there, and then presses '5'. Its typeCheat presses STAR, '2', '4', '3', '2', '8'. StageTest instead has menuEntry(entry), which wraps the DOWN presses inside a GameRunner.waitFor with a 10000 ms limit and then presses FIRE. Its toggleCheats types the same sequence as the integers 50, 52, 51, 50, 56. These are the same keys, but readers can't see that at a glance. Both suites already share GameRunner for press, key and waitFor, so that is the natural home for the two helpers.

I'll move MenuTest's versions into GameRunner as public static methods: choose(int) and typeCheat(). I prefer the bounded loop over the timed poll. Seven DOWN presses are enough to get around the list from any starting index. If the entry is still not reached after that, something is genuinely wrong, and waiting ten seconds hides it. GameRunner is not a test class, so I won't pull JUnit into it. Instead it throws an AssertionError with a message naming the unreached entry. JUnit still reports that as a failure. Confirming with '5' instead of FIRE changes what StageTest sends. That should be fine, because MenuTest already relies on '5' choosing an entry, and StageTest's settings and continue flows wait on subState and gameState afterwards. I should still run the stage tests to confirm that '5' behaves like FIRE on the list in the states those tests reach.

The callers change with it. MenuTest drops its two private helpers and calls GameRunner.choose and GameRunner.typeCheat in the settings, high-scores, help, about and exit tests. The about test calls them twice, once to turn the cheats on and once to turn them back off. StageTest drops menuEntry, and toggleCheats now uses GameRunner.choose(5) and GameRunner.typeCheat(). The settings and continue-game steps use choose(2) and choose(1).

There is an edge case. StageTest previously kept pressing DOWN for up to ten seconds, which may have tolerated the menu not yet accepting input right after a stage ends. The stage tests already wait for gameState and subState before navigating, but that timing deserves a look. The existing tests pin the behaviour down. The about test must see debugOverlay flip on and then off through the shared typeCheat. The stage flow must land on subState 3 and subState 6 through the shared choose. The continue test must still resume at level 6.